Two things in the lights and sirens screen need fixing. First, each light step should stay on screen for its own pause while the UI thread keeps running. The next redraw should come only once that step's pause has passed, and not before. Second, a siren player that is replaced, turned off with the stop button, or left behind when the activity pauses is only stopped today. It should be released outright, and that includes a player that is paused at the time. Otherwise players leak and can keep holding audio resources. The other police-equipment screens should behave the same way.

Today the tests expect a siren's MediaPlayer to end up in the STOPPED state when another sound replaces it, when button9 turns it off, or when the activity pauses. So the code calls stop() and drops the reference without releasing the player. I want every one of those paths to release the player, so the tests should expect END instead. The awkward case is a paused player. The sound code probably checks isPlaying() before it tears anything down, and a paused player would then be skipped and left alive. So I will pause the player from button2, pick button3, and check that the old player is END. Then, with the new player in activity.s.mp, I will check that controller.pause() also ends it. The security-signal siren and the taser's cancel path need the same rule: release unconditionally, then null the field.

For the lights, I have to be sure the pattern advances on a schedule that honours each step's pause, and not through a redraw that fires straight away. It must also not block the UI thread. A test can pin this down with the main looper. After drawing the frame at index 6, it clears the view's invalidated flag. It then idles the main looper for 299 ms and expects no invalidation, and after one more millisecond it expects one. That sets the boundary exactly: the step's pause runs out at 300 ms and not a millisecond early.

I prefer scheduling the next invalidate with a delay on the view over sleeping in a draw loop or a background thread, because the looper can then drive it in tests and it stays on the UI thread. The pending callback also needs removing when the activity pauses, so nothing keeps redrawing after the screen goes away. I still need to check how the other screens schedule their frames.